The StorageAccess interface and the class that implements it use names left over from a settings store: isSet, getIndex, isEnabled and clearKey. The methods really check whether a MIDlet is installed, launch a MIDlet, check whether a file exists and hand content to the launcher. The interface's Javadoc also still describes stored settings. Anyone reading an install path or the file-renaming loop is misled about what happens. The names and docs should say what each operation does, with behaviour unchanged.

At present the implementing class exposes four methods under misleading names. isSet(url) checks whether the MIDlet for a URL is installed, though the interface comment describes it as whether the setting represented by the key is set. getIndex(url) guards on a launching flag and launches the MIDlet, returning an int. isEnabled(url) returns false for a null or empty path and otherwise reports whether a file exists there. clearKey(key) forwards to Launcher.handleContent and catches IllegalArgumentException. Call sites read wrongly because of this. installFromStream calls mkdirs when the install path is "not enabled". renameWithExtension loops while a name "is enabled". installFromJad, after the user confirms the open dialog, calls getIndex(callbackURL), which is really a launch.

I am renaming rather than adding new methods beside the old ones and delegating. Deprecated aliases would keep the confusing vocabulary alive on the interface. Each method is renamed after what it does: isInstalled, launchMidlet, fileExists and handleContent. I keep the signatures, return types and bodies as they are, so the only behavioural risk is a caller that misses the rename. I also rewrite the interface's class Javadoc and method docs so they describe the platform instead of settings.

The interface and the implementation must change together, and the internal call sites in installFromStream, renameWithExtension and installFromJad must use the new names. Other implementers or callers of StorageAccess still need a look. Any that remain would probably fail to compile rather than fail silently, which is reassuring. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text. Existing tests should pin down that fileExists returns false for null and empty input, and that renameWithExtension still appends a counter when the file exists.